Submitting the invoice dialog on the order detail screen sends the wrong data: the description goes first and the title and tax id arrive merged into one "title / tax" string. The invoice request needs title, tax id and email as separate values. Separately, the orders list's loaded-page state needs to actually belong to the orders UI states.

Right now the confirm button calls onInvoiceSubmit with cancelReason, then invoiceEmail, then "$invoiceTitle / $invoiceTax". The receiver has to split a free-text string to recover the tax id, and any title containing " / " makes that ambiguous. The description is not part of what the invoice request takes. I'll pass invoiceTitle, invoiceTax and invoiceEmail as three separate arguments, in the request's own order. Splitting further down would only keep the lossy format alive. The caller wiring onInvoiceSubmit probably needs its parameter order and names updated. Whether cancelReason is still needed anywhere also needs a look. The dialog still closes right after the call and stays locked while invoicing is true. I'll rewrite the comment to match.

Ready is currently an internal data class implementing ApiError. It should implement the new sealed OrdersUiState, so the orders list branch matches plain Ready rather than OrdersUiState.Ready. The when should stay exhaustive across Loading, Error, Empty and Ready. Tests should pin the argument order on submit and confirm that a Ready page renders its rows.